The image gallery view binding class is broken. Its constructors declare the binding component with a type that does not resolve, and after setting the root tag they call a method whose name is unclear. The class should compile and, like the other bindings, schedule a full rebind when it is created.

Both constructors of ImageGalleryBinding declare their first parameter with the type `bindingComponent`, which is the same as the parameter name. That almost certainly does not resolve to a real type, so the class probably does not compile. The three-argument constructor ends with `B()`, and it is unclear what that does. The sibling bindings, WideButtonBinding and ItemIconTitleBinding, are being moved to the same standard API. They take a `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and end with `invalidateAll()`. This class already uses `mapBindings` in its two-argument constructor, so only the parameter type and the final call are left to fix.

I fully qualify the type as `androidx.databinding.DataBindingComponent` rather than relying on an import, because I haven't checked the imports in this file yet. Qualifying also keeps the type clearly separate from the parameter of the same name. I switch to `invalidateAll()` so that, after `setRootTag(root)`, every binding is marked dirty and a rebind is requested. This works together with `mDirtyFlags` starting at -1L. The `super` call and the mapping count of 9 stay as they are. The other binding classes not covered here probably need the same check. A test should inflate this layout, construct the binding, and confirm that the root tag is set and that the pending bindings run on the first execute.